The update checker in CheckUpdate2 misbehaves in three ways. When the server sends no content length, the APK download is skipped. A dialog stays on screen after a failure toast appears. Version comparison calls any server version with more dot-separated parts "newer", so 1.2.1 beats 1.10. The fix should compare versions numerically part by part, download even without a length header, and close the dialog.

The version check splits the server string code_s and the local name on dots. If the server array is longer, it returns true at once without looking at the numbers. It compares part by part only when the lengths match, and returns false when the server array is shorter. That means 1.2.1 counts as newer than 1.10, and 2.0 never counts as newer than 1.9.9. I will compare numerically up to the shorter length and return on the first difference. Only if every shared part is equal does length decide: more parts means newer, so 1.2.1 beats 1.2. A part that fails to parse is still caught and skipped, so one non-numeric segment does not short-circuit the result. Tests should pin down equal versions, 1.10 against 1.9, 2.0 against 1.9.9, 1.2.1 against 1.2, and the reverse cases.

In the download, totalLength is startPosition plus conn.getContentLength(). When the server omits the length, getContentLength returns -1, the startPosition < totalLength check fails, and nothing is read. I will also enter the read branch when the content length is negative. How the progress math handles an unknown total probably still needs a look. Finally, the Runnable that posts the failure toast leaves dlg showing. Dismissing it there fixes that, assuming dlg is reachable from that scope.